The settings screen gets most of its checkbox, radio and click handlers from the UI listeners package. A handful still come from the paipan core's common listeners package: luck and cun colour, luck shushi, shensha type, ming gong and ming gua, xingzuo, guanka, huagen, shouming, the two hide-lc boxes, the mangwanzi 24 button, and the four qiyun mode buttons. That ties a UI screen to the chart core. All of the screen's handlers should come from the UI listeners package. Every control must keep saving exactly the same setting at exactly the same moment as today.

Right now SetForm imports seventeen handler classes from app.paipan.core.common.listeners. They are mixed in with the many it already takes from app.ui.listeners. By name, the core ones follow what each control means: LuckColorCheckListener, CunColorCheckListener, MingGongCheckListener, HideLcOldCheckListener, SetFormCommListener, the AnQy and AsQy click listeners, and the rest. Each is built with the activity as its only argument, the same as the UI-package ones. So the screen's only link to the core package is these constructor calls and their imports. That makes this a dependency cleanup and not a behaviour change.

I want the screen to depend only on the UI listeners package. That package probably already holds, or will hold, handler classes for these controls under the SetForm naming used elsewhere: SetFormCheckU and SetFormCheckO for the two colour boxes, SetFormCheckListenerB and D for luck shushi and shensha type, SetFormXCheckListener and SetFormWCheckListener for ming gong and ming gua, SetFormCheckK, R, S and M for xingzuo, guanka, huagen and shouming, SetFormCheckListenerA and C for the hide-lc old and new boxes, AuthCheckListener for mangwanzi24Rb, and SetFormButtonM through P for the four qiyun buttons. Several of these names are unclear and do not describe their control. That is a real cost, but I am matching what the package offers and not renaming things in the same step. I still need to check that each class's body does the same work as the core class it replaces, because I am only swapping constructor calls here.

I could keep the core imports and just add the UI ones, or keep the core package as the source and move the rest there instead. Both options keep the UI-to-core coupling, which is the very thing to remove. I also considered inline anonymous listeners inside SetForm. That would break from every other control on this screen, which all use small named classes that take the activity. So I replace the imports and the seventeen constructor calls in place, one for one.

The main risk is a crossed wire. The letters do not follow control order: hideLcOldCheck gets A and hideLcNewCheck gets C, while luckShusiCheck takes B and shenshaTypeCheck takes D. If two are swapped, one box will quietly save into the other's setting. AuthCheckListener also sits on a radio button, mangwanzi24Rb, among its zaowanzi siblings. Its name suggests a permission check, so I need to confirm it is only the mode-saving handler for that button. Timing matters as well. The comment above this block says listeners are attached only after every stored value has been applied, so that setChecked during setup does not write the same value back. The qiyun buttons use click listeners on purpose, so that the select methods calling setChecked on them do not cause recursion. The four new button handlers must still be attached with setOnClickListener, not as checked-change listeners, and the whole block must stay where it is.

Beyond this file, if nothing else imports the core listener classes, they can probably be removed. That needs a search across the project before deleting anything. Other screens that take UI listeners from the same packages should build unchanged.

A test should toggle each of these controls on a freshly opened SetForm. It should check that exactly the setting that control owns changes and no neighbour's does, paying special attention to the A/B/C/D group and the two hide-lc boxes. It should also pin down that opening the screen writes nothing, and that clicking each qiyun mode button selects that mode without triggering another click.